The Wi-Fi range settings screen no longer fits the libraries the app is built against. It reads and writes its live state through short, unclear accessor names that are not part of the public LiveData API. It also builds its confirm dialogs from a dialog package the project does not provide. The neighbouring Wi-Fi and battery screens are being moved onto the standard APIs, and this screen needs the same treatment. It should keep behaving exactly as it does now: leave confirmation, save-and-restart prompt, and initial selection of the range buttons. The only difference is that it should build against the real LiveData and Material dialog APIs.

This activity reads `viewModel.powerSavingState` with `e()` and seeds it with `n(level)`. It reads the stored configuration through `PowerSaveRepository.getInstance().getWifiConfig().e()` and the view model's wifi config live data the same way. It builds both prompts with `AlertDialogBuilder` from a bare `dialog` package: the leave confirmation in `confirmLeave` and the restart prompt in `onSaveClicked`. It is unclear where those names are meant to resolve. They are not the public LiveData methods, and `dialog.AlertDialogBuilder` is not a Material or AppCompat class. So this file probably does not compile against the real dependencies. `BatteryActivity`, `WifiAutoDisableTimeActivity` and `WifiSettingsActivity` have the same problem and are getting the same fix.

The code itself suggests a shortcut: a small shim that provides `e()` and `n()` on top of LiveData, plus a local `AlertDialogBuilder` wrapper. That would keep this file untouched. I don't want that. The sibling screens are moving to `getValue()`, `setValue()`, `observe()` and `MaterialAlertDialogBuilder`, and a shim would leave two vocabularies for the same thing. So I replace each read with `getValue()` and each write with `setValue()`, and I switch the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The calls the dialogs use, `setMessage` and `setPositiveButton` with resource ids or strings, exist on the Material builder with the same shape.

The null handling has to stay exactly where it is. `confirmLeave` finishes right away when the state is null. `onSaveClicked` returns early on null before unboxing into `final int currentLevel`. `getValue()` returns a nullable `Integer`, so the comparison with `PowerSaveController.getRangeLevel(...)` still unboxes. That is fine only because of those guards. `initView` calls `.intValue()` without a guard, as the existing comment says. It relies on the value just stored with `setValue(level)`. That works because `setValue` is synchronous on the main thread, which is probably where `initView` runs. Swapping in `postValue` there would make the following `getValue()` return null and crash, so it must stay `setValue`.

The restart path reads `getAutoDisableTime` from the stored config so that only the range level changes. It then calls `viewModel.applyPowerSaving(true, currentLevel, autoDisableTime)`. That logic only changes its accessor, not its meaning. `getRangeLevel` and `getAutoDisableTime` also receive whatever `getWifiConfig().getValue()` returns. I should check that they tolerate a null config as they did before, since the accessor swap doesn't change that risk.

A few things still need a look. `restartDialog` is assigned from the Material builder chain, so its declared field type has to match what that builder's `create()` or `show()` returns. The builder also expects a Material Components theme on the activity, so I need to confirm the theme `BaseActivityWithFullScreen` screens use. The rest of the file, such as observers set up in a subscribe method, probably uses the same short names and needs the same replacement. So does the view model behind `powerSavingState` and `getWifiConfigLiveData()`.

Tests should pin the behaviour down. `confirmLeave` should finish when the state is null or equal to the stored level, and show the leave dialog when it differs. After `initView`, exactly the button that matches the stored level (0, 1 or 2) should be checked. `onSaveClicked` should do nothing on a null state. With a changed level it should show the restart prompt, and confirming should call `applyPowerSaving` with the stored auto-disable time.